When a test helper logs a second user in while an earlier session's main screen is still alive, the Mine tab's ad carousel of the earlier screen keeps posting its scheduled work. In the real app that work ends with the old process. Here it leaks into the next session's run and can disturb tests. The stale screen's carousel should stop at logout.

The `home(account, password)` helper checks `NewMainActivity.instance()`. If an earlier main screen is still alive, it calls `UbiApplication.backLogin(...)` to log that user out, then moves on with `Host.nextActivity()`. The old activity's Mine fragment keeps a Handler in its `handle` field, which probably drives the ad carousel. Nothing clears that Handler, so its delayed callbacks keep firing on the shared main looper after the new user's screens open. On a real device the old process dies and takes the Handler with it. The test environment shares one process, so I have to end it myself.

I'll add a small helper that runs just before `backLogin`. It reads `mineFragment` from `NewMainActivity` and `handle` from `MineFragment` by reflection, then calls `removeCallbacksAndMessages(null)`. The handle can be null if the tab never started, so I skip it then. Reflection failures throw an `AssertionError`, so a rename breaks the test loudly and never gets skipped silently. I'm not changing app code just for tests. A test should confirm that no carousel callbacks from the first session run after the second user logs in.